The chat error-message callback and a couple of sibling function references null-check their parameters through a wrapper with an unreadable, meaningless name. That wrapper should go away, and callers should use the standard, clearly named Kotlin parameter null check. Null-check behaviour stays as it is.

Right now ChatErrorMessageFunction.invoke casts its three arguments and then checks messageText against "p1" through unnamed.Intrinsics.KrVi8uP63AVi8CQ3LVwuPLgtht. The unnamed.Intrinsics class defines that method as a pass-through to checkNotNullParameter, with the same value and name arguments. The only issue is the name, which is unclear to anyone reading the code. I could rename the wrapper inside unnamed.Intrinsics, but that keeps a needless extra layer. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly goes to the real check, so behaviour is unchanged: a null messageText still fails naming "p1".

Deleting the wrapper means every caller has to move at the same time. ChangeApiEndpointFunction and DiagnosisButtonClickFunction also call it, so they switch imports as well, and I still need to search the project for any other callers. The unnamed.Intrinsics import in this file has to go so the two Intrinsics classes don't clash. A test should pass a null message text and assert that the failure names "p1".